The Robolectric tests each reset global app state by hand in their @Before methods, and they drift apart. ScreensTest clears IsAppBanner and the database singleton by reflection. LaunchTest clears a different set of ad flags and the interstitial ad. The main-screen test grants the audio permission and builds MainActivity inline. A test can pass or fail depending on what an earlier test left in static fields. I want one shared, consistent way to return the app to a clean state and to launch the main screen, so that the screen tests are isolated and read more simply.

In ScreensTest, reset() does three things: it sets ApplicationClass.IsAppBanner to false, nulls appBanner, and uses ReflectionHelpers to null the static INSTANCE field on AnimalSoundDataBase. LaunchTest does its own version. It nulls the banner, inter and app-open ad units, clears the three Is* flags, and sets AdmobAds.mInterstitialAd to null. Each class resets only the statics its author thought of. Some state, such as the database instance and the interstitial ad, is cleared in one class and not in the other, so whether a test stays isolated depends on the order the tests run in.

I plan to call a shared resetAppState() helper from both @Before methods. It probably lives in a common test utility and takes over the flag clearing, the database singleton reset and the interstitial reset. Once it does, ScreensTest no longer needs the AnimalSoundDataBase and ReflectionHelpers imports. I keep appBanner = null in ScreensTest, and in LaunchTest I keep the ad-unit nulling and IsAppopen = false. I need to check what resetAppState actually covers so nothing drops out. In particular, IsAppBanner, IsAppInter and mInterstitialAd must still be reset in both classes. In LaunchTest, the call has to come after the Firebase and consent-manager statics are cleared, which is where I'm placing it.

The main-screen test currently grants READ_MEDIA_AUDIO with shadowOf(app) and then calls Robolectric.buildActivity(MainActivity).setup(). I'll fold both steps into a launchMain() helper. The test's assertion that no permission dialog appears depends on that grant, so the helper must grant the permission before setup. The test still sets IsAppBanner and appBanner itself after reset, because it relies on the banner being shown. The existing tests should keep passing unchanged, and they should also pass when run in any order.